In the credit card payment view, when the bind-card request returns without a bind id, the loading indicator never goes away. A 504 network timeout also shows a generic message instead of the network-timeout tip. Users should see the spinner dismissed and the correct timeout text.

In CreditPayView's bind callback, onSuccess casts the response to BindIdResponse and calls dismissLoading() only inside the branch where getBindId() is non-null. On the failure path the loading stays up, sitting over whatever error dialog is shown next. The fix is to dismiss loading once, right after the cast, so every outcome clears it. I still need to check whether any of the error branches dismiss again; a second dismiss is probably harmless, but I want to be sure. In the 504 case, String.format(format, "") runs and its result is thrown away, so showPaymentDialog receives `message`. I'll keep the formatted string in a local, timeout, and pass that to the dialog.

UnionPayView has the same discarded-format bug at 504, and it needs the same treatment. The 1088 cases there and in TenpayPayView fall through into default, so they need a break. Tests should check two things: a null bindId response hides the loading, and a 504 shows the dk_tip_payment_network_time_out text.